The ad and click handlers copy their fragment field into a throwaway local (`f`, `inst`) before using it. This adds noise without effect and makes them harder to read. The handlers should use the fragment field directly. Behaviour must stay exactly the same.

In `onConsentResult`, the method copies `this.fragment` into `f`. It then uses `f` only to check `consentInfo.canRequestAds()`, flip `adsInitialized`, and call `requireContext()` for `MobileAds.initialize`. `ItemClickListener.onItemClick` does the same with `inst`. Neither local is reassigned, and each is used only as a plain alias. Reading `fragment` directly gives the same result, assuming the field is final or at least not reassigned while the method runs. I still need to check that. I am not changing the logic. The short-circuit order stays as it is, so `getAndSet(true)` runs only when `canRequestAds()` is true and initialization happens at most once. The early return and the error logging also stay.

The same cleanup applies in the other handler. There, the interstitial load, the show-or-log branch, the "pos2" extra, and the detached-host exception all move to `fragment` without any reordering. The exception message still prints the fragment. Other handlers probably use the same pattern, so I'll check them too. A test should check that ads initialize once across repeated consent results. It should also check that a consent error only logs and never initializes.